The now-playing screen code, and the bottom bar and main activity beside it, carry casts that convert values to the type they already have. They add noise and draw redundant-cast warnings. The code should read cleanly, with seek bar and layout behavior left exactly as it is.

In the now-playing activity, the seek bar's max is computed as `(int) getMediaPlayer().getDuration() / 1000`. The cast binds to the `getDuration()` result before the division, so it only converts the duration to int and then divides. The later `setMargins(0, 0, 0, (int) i)` does the same to `i`. Both values are probably already int, and they have to be for the code to compile without the cast. So the casts change nothing, and I drop them rather than suppress the warnings. The progress-to-seconds scale, the `fromUser` branch and the `i != 0` guard all stay as they are.

The same pattern appears in the bottom bar fragment, on `getDuration()` and `getCurrentPosition()`, and I clean it up there too. In the main activity, `(Activity) this` is an upcast, so passing `this` is enough, and the `android.app.Activity` import then goes unused. A test should confirm that behavior is unchanged: a 95,000 ms track still gives a max of 95 here, and the bottom bar still uses raw milliseconds.